The shared UI-test helpers can't drive a full ticket booking-in and edit flow. Tapping fails when the target text sits off-screen in a long, scrollable form or lives in merged/child semantics, and there is no helper for filling a labelled text field. I want helpers that tap those targets reliably and enter text into fields by label, so a create-and-edit ticket test can run end to end.

At present `tap` calls `waitFor` and then clicks the first node matching `hasText(text, substring)` in the default merged tree. On the new-ticket and edit forms, many targets sit further down a scrollable column ("Book in ticket", "Save changes", the business-client and store pickers). Clicking a node that is out of view is probably unreliable, and some labels may only match in the unmerged tree. So `tap` should wait on, and match against, the unmerged tree (`useUnmergedTree = true`) with a 5 s `waitUntil`, then try `performScrollTo` before clicking. I wrap the scroll in `runCatching` because many nodes, such as dialog items and dropdown entries, have no scrollable ancestor, and the scroll would throw there. I don't reuse `waitFor` here because it probably checks the merged tree only.

For input I add `type(label, text)`. It finds the node that has a set-text action and whose text matches the label as a substring, then replaces its contents. Matching by label rather than by tag keeps the test readable ("Subject", "Full name"), and replacement makes edits like renaming the subject deterministic. The new test should book in two tickets, check the numbering, the tech and promise-date lines, the validation message and the created customers, then edit one ticket and confirm it keeps #TKT-0001.